The navigation buttons in the story screen take their click callbacks from a class named AddMembersContinuation. The name is misleading: these callbacks have nothing to do with adding members, and the name hides what a button press does. Anyone reading or debugging this screen has to open the class to learn its real purpose. Please give the class a name that says what it does, and update every use of it and the class comment to match. Behaviour must not change: each mode must keep its current argument and its current caching.

StoryNavContent draws one of four buttons based on mode. Each button's click handler is built as AddMembersContinuation(route, state, n) and kept through composer.rememberedValue and updateRememberedValue. In the first two branches, n is 1 or 2, the state passed is this.state, and the value is rebuilt only when route changes as an instance or nothing has been remembered yet. In the last two branches, n is 5 or 4, a local state is passed, and the value is rebuilt when either the state or the route changes. The class comment gives the same mapping: mode 0 gives 1, mode 1 gives 2, mode 2 gives 5, and any other mode gives 4. The problem is only the name. The class acts as a Function0 click action that probably resets or repositions the player. It is not a continuation for adding members, so the name leads readers the wrong way.

I plan to rename the class to ResetPlayerAction and change only the constructor name at all four call sites. The arguments, the remember keys and the AppTheme.button calls stay exactly as they are. I also considered replacing the class with inline lambdas. I reject that because it changes what gets remembered and how equality works, and a rename is all this task needs. The class comment needs the same rename so its mode mapping stays accurate.

Other places must change as well. The class's own file needs renaming, and any other code that builds or refers to AddMembersContinuation has to be updated. I still need to search the project for those, including reflection or string references, if any exist. A test should confirm that each mode still builds the action with the correct trailing argument, and that the remembered instance is reused when its keys have not changed. This matters most for the last two branches, which depend on both the state and the route.